The dial pad's show and hide animations for the hide-and-clear state point at animator resources with a capital letter in their names. Android resource names are lowercase. These references need to match the real lowercase resources so the fragment builds and animates correctly.

In DialpadFragment, the show path loads R.animator.dialpad_show_from_None when the state is DialpadState.HIDE_AND_CLEAR, and the hide path loads R.animator.dialpad_hide_to_None. Both names carry an uppercase "None". Animator files are named in lowercase, and their sibling entries, dialpad_show_slide_up and dialpad_hide_slide_down, are all lowercase. So these two R fields probably don't exist, and the code won't compile against the generated R class. The fix is to reference dialpad_show_from_none and dialpad_hide_to_none.

I'm correcting the Java references rather than renaming the resource files, because uppercase file names aren't valid resource names. I still need to confirm that the res/animator folder really has those two lowercase files and that nothing else refers to the mixed-case names. The HIDE_NOT_CLEAR branches stay as they are. A quick check is that the project builds, and that showing and hiding the dial pad in the hide-and-clear state plays the fade animation without a missing-resource error.